The journal album screen is out of step with the picture screen it extends. Its hooks for a granted request and for checking whether a file belongs to the journal must keep working: action 23 still opens the media picker, and journal pictures are still recognised.

Today JournalAlbumFragment overrides onActionRequested(int) and isInJournal(String) from PictureFragment. The first forwards to super and, for action 23, opens JournalMediaHelper.showMediaPicker with the current file name. The second answers true when JournalQueries.findFirstByImageFile finds an entry for the file. The parent's hooks are probably now named onRequestGranted and hasPicture, so these two no longer match it. Because both carry @Override, the fragment stops compiling until they follow the parent. Without that annotation they would quietly stop being called.

I keep both bodies unchanged and only rename the methods. That includes the super call, the action 23 check and the database lookup. I still need to search for other subclasses of PictureFragment and any callers that use the old names. A test should confirm two things. A granted action 23 opens the picker. hasPicture is true for a file that has a journal entry and false for one that does not.